The order screen and several adapters are full of no-op conversions: `String.valueOf` around values that are already strings, `.toString()` on strings, `"" +` in front of `String.format`, casts on `findViewById`, and temporary variables that only alias another one. These make the order-total and delete logic harder to read and review, and they hide what type each value really has. I want this noise gone across the customer order flow and its related screens. Nothing the user sees may change: totals, toast text, dates, serial numbers and the saved order row must stay exactly the same.

In `CustomerOrderActivity`, `onItemClick` handles a "delete" by parsing the quantity from `chk2`, which is already a `String` since `isEmpty()` is called on it. It still wraps it in `String.valueOf` before `Integer.parseInt`. The sales rate goes through `getSales_Rate().toString()` before `Double.valueOf`. Both totals are written with `"" + String.format(Locale.US, "%.2f", ...)`, and the toast adds `String.valueOf(netv)` to a string. In the insert branch that sets `rate = String.valueOf(sresult)`, a local `imgname2` is assigned from `imgname` right before the SQL is built. It is used only as the `bill_img` parameter.

None of this is a bug in the runtime sense. Each wrapper returns the same value it was given. Joining a string with a double already calls `String.valueOf(double)`. `String.format` already returns a `String`, and `"" +` in front of it changes nothing. So the work is to delete the wrappers, not replace them with something else. A shared formatting helper is an option, but that would be a refactor with its own review risk. This task is only about removing no-op conversions so each value's real type is visible.

For the alias, I pass `imgname` straight into the `params.put` chain, in the same slot between `note` and `Company_Name` that matches the `bill_img` column. Nothing reassigns `imgname` between the alias and its use, so the value bound is identical. I still need to check that removing the local compiles cleanly. If this code sits inside a callback and `imgname` is a local that is not effectively final, the alias may have been there to satisfy capture rules. More likely it is a field and the alias was pointless. The `Location_Name` concatenation in that SQL string is outside this cleanup and I leave it alone.

The same pattern shows up elsewhere, so I fix it everywhere in one pass:
- `CustomerOrderAdapter`: the sales rate is read the same way. Its expense loops do `Double.parseDouble(String.valueOf(ExpAmtArray.get(i)))`. These lists probably hold `Double`s, so plain unboxing is enough.
- Several adapters cast `findViewById` to `TextView` even though it is generic.
- `convertResultToString` stores its result in a temp just to return it.
- A date string is cast to `CharSequence`.
- The serial-number text, the underlined "Order No : " span and the delivery dialog's bill amount are all wrapped in `String.valueOf`.
- `AppPreference...getString("mobile")` gets a redundant `.toString()`.
- `Environment.DIRECTORY_DOWNLOADS` gets a redundant `.toString()`.

Two edge cases need care. Dropping `.toString()` on `getSales_Rate()` is only equivalent if it returns a `String`, which the `Double.valueOf` call suggests. If it returned a boxed number, `Double.valueOf` would still take the unboxed double. In either case a null rate fails, just in a different place than before. For the expense lists, a null entry used to become the text "null" and throw `NumberFormatException`. Now it throws a `NullPointerException` when unboxing. Both fail, so behaviour for valid data does not change, and I am not adding null handling here. The `"0.00"` comparisons on `totAmount` and `totSaleamount` still work because the formatted text is the same.

A test should confirm the visible output is unchanged. Deleting a row with a known quantity, MRP and sales rate should leave both totals at the same two-decimal values as before, including "0.00" when the list empties. The toast should still read "Removed from list" followed by the net value. Saving an order with a bill image should still bind `imgname` to `bill_img` with every other parameter in the same order. In the adapters, serial numbers should start at "1 .", and the order label should read "Order No : " plus the id, underlined over its whole length.